Importing spot colour files through `MySpotDataManager.upload` reports success even when nothing is imported. A file that can't be read as a spot table, or whose table the server rejects, still makes the method return true, so the caller tells the user the import worked. Failed imports should be reported as failures.

Today `upload` loops over the files and parses each one into `data`. When `data` is non-null, it appends a hidden `CustomSpotColor` and calls `addCustomSpotTable(catalog, data, appendMode)`, but it throws away that call's boolean result. When `data` is null, it does nothing. After the loop it always returns true, so the only false paths are no files and cancellation.

The fix is to keep a running `ret` flag. It starts true. It is combined with each `addCustomSpotTable` result, and it is set false when a file yields no data. I write it as `addCustomSpotTable(...) && ret` so the call always runs and later files still upload after an earlier failure. Stopping at the first failure would be a behaviour change nobody asked for. The counter still advances per file, and the javadoc for the return value should list read and upload failures.

A test should feed in a file named like a spot file whose content is not a spot table, have the server answer "0", and assert that `upload` returns false. Callers that show a success message probably need a look to make sure they respect the false.